The MRZ scanner frequently fails to read the first line or the second line of a passport's machine-readable zone when the recognized text does not begin at position 0 or is shorter than expected. Some scans silently stop instead of reporting a failure. Scanning should extract full 44-character lines wherever they sit in the OCR text, skip lines that do not match, and always notify the listener when parsing fails.

In the first-line branch, when the pattern matches and more than 44 characters follow it, the code calls sLine.substring(m.start(), 44). That treats 44 as an end index rather than a length, so any match starting after 0 either yields a short string or throws when m.start() exceeds 44. The second-line branch does the same with newLine2.substring(start, 44), and that also breaks whenever newLine2 is shorter than 44. The fix is to use m.start() + 44 as the end. For line two I clamp the end with Math.min(start + 44, newLine2.length()), because the padding loop that follows already fills short results with '<'. Clamping is better than a length guard that drops the line, since the padding is there to handle short lines.

If the first pattern never matches, mrz can stay null. The code still assigns it to mrzString and bumps mrz1Count, so "null" gets recorded as line one. I skip in that case, and I also continue after a successful line one so the same text is not checked as line two. The IllegalArgumentException catch only logs, so I make it call onParseFailListener like the other failure path. Tests should cover a line-one match at a nonzero offset, a short second line that gets padded, and a failure callback when parsing throws IllegalArgumentException.